The static flags on PddApplication have misleading names. notificationsEnabled actually says whether the rating card may be shown. appVersion holds the questions version and launchCount holds the rules version. Rename them to say what they hold, so readers of ProgressObserver and related code stop misreading the checks.

ProgressObserver shows the rating card when PddApplication.notificationsEnabled is true and the pass count is at least 200. That flag has nothing to do with notifications. PddApplication sets it from preferences.isRatingCardEnabled in onCreate. MainActivity's two rating buttons clear it together with AppPreferences.setRatingCardEnabled. The name makes the condition, and the class comment, read as if notifications control the card. appVersion and launchCount have the same problem: they are loaded from getQuestionsVersion and getRulesVersion. I'm renaming the fields rather than adding a wrapper or alias, because a second name for the same state would keep the confusion alive.

This is a pure rename, so no behaviour should change. The 200 threshold and the version comparisons in InitActivity and ErrorToastObserver stay as they are. Every reference has to move together: MainActivity's handlers and comment, PddApplication's onCreate, InitActivity, ErrorToastObserver, the ProgressObserver doc comment and MainScreenTest. Other uses probably exist elsewhere and still need a search. The existing rating-card test should keep passing with only the field name updated. It checks that the card is visible at 200 passes and hidden after either button is clicked.